The blind-box detail dialog no longer compiles because it reads the probability response's prize types as a Kotlin property. That response class, like other API beans used across the dialogs, exposes this value only as an explicit getter. The dialog should build again and keep logging each prize type with its probability.

In PPTBlindBoxDetailDialog, the probability callback stores the response in initProbabilityData. It then logs data.allPrizeTypes and iterates it, calling getProbabilityString for each prize type. The compile break probably comes from how the bean exposes this value. If getAllPrizeTypes is a Kotlin function and not a Java-style getter, Kotlin does not turn it into a synthetic property, so allPrizeTypes no longer resolves. Other dialogs are being moved to explicit getters in the same way, such as getOpenNote and getOpenNoteUser in the win-record dialogs and getOrderData in BackpackTradeDialog, so that more of these beans' fields are accessed through getters.

The narrowest fix is to call data.getAllPrizeTypes() in both places and change nothing else. I am not re-adding a property to the bean, because the rest of the codebase is moving toward getters. The logging and the forEach behave as before. I should still check that getProbabilityString keeps its signature. A compile check is the real test. Beyond that, a response with several prize types should still log one line per type.